The online ordering (MFO) URL lookup returns null when a point of interest has ordering turned off or has no ordering URL. Callers then have to handle null everywhere. It should always return a String, using an empty URL to mean "no ordering available", so the contract is simpler.

Right now getMFOUrl on DefaultUrlRepository is declared as returning String?. It returns null when onlineOrderingEnabled is false or when onlineOrderingUrl is null or blank. Otherwise it goes on to build the URL, which depends on the logged-in state from determineLoggedInState. The nullable return type spreads null checks to every caller. It also doesn't match the wider move toward non-null types; for example, ParkDetails is no longer nullable inside Resource.

I'll make the return type a non-null String and return "" in the early-exit branch, and I'll update the comment to match. Throwing, or returning a sealed result, would be heavier than callers need. The interface declaration also has to change to String. Callers that test for null probably need to switch to checking isEmpty or isBlank, which I still need to look at. Tests should check that an empty string comes back when ordering is disabled, when the URL is null, and when the URL is blank. They should also check that a valid URL still passes through unchanged for a logged-out user.